The public static check in AdsManager is named isInitConfigMissing, but it also returns true when an init config exists and reports a release build. Readers keep taking it to mean "init has not run", and the comments beside its callers have to keep explaining that exception. The check should carry a name that says what it decides, release mode, with the pre-init case counted as release. Every caller and comment should follow, and no behaviour should change.

Today the method logs "sInitConfig is null" and returns true when initConfig is null. Its javadoc says it also returns true when the init config reports isRelease. Every caller uses it as a release switch. showAds swallows the exception only when it is true. shouldLoadImmediately skips the delay only when it is false. getAdsAppKey and getTestAdsAppKey return null when it is true. shouldLoadOnLaunch returns false when it is true, and isPlanBEnabled checks its negation. Elsewhere, ApiClient picks getServerUrl over getTestServerUrl on it, and AdConfigStore.readLocalConfig reads the saved file on it. None of these callers acts on "missing config" alone, so the name is the problem, not the logic.

I could split it into a null check and a separate release check. That would force a decision at each call site about what happens before init, and every current caller already treats that state as release. So I keep the body as it is and rename it to isRelease. I also update every caller in AdsManager, ApiClient and AdConfigStore. The comments get rewritten so they say "before init" as the special case instead of "release config". The method is public, so any caller outside these files probably also needs a look. A test should pin three cases: a null config gives true, a release config gives true, and a non-release config gives false. It should also check the effects that follow, namely that the key getters return null and ApiClient uses getServerUrl whenever isRelease is true.